The FREEMEOS and SSUI ROM checks in MyApplication read system properties through a nested helper of PayResultActivity that is now reached under a different name. As a result these checks no longer line up with that class and break the build. They should resolve it again so detection of both ROMs keeps working.

The two ROM-detection helpers first compare the manufacturer string. If that does not match, they read a system property through the static helper `j0`, which takes a key and a default, on a nested class of PayResultActivity that they call `b_2`. The FREEMEOS check reads "ro.build.freeme.label" with an empty default and upper-cases the value before comparing. The SSUI check reads "ro.ssui.product" with "unknown" as the default and accepts any non-empty value other than UNKNOWN. The nested class is now reachable as `PayResultActivity.b`, so the `b_2` references no longer resolve.

The fix is to point both calls at `PayResultActivity.b.j0` and leave the keys, defaults and comparisons as they are. I am not adding a local property reader, because other callers probably share this helper. I still need to look for any other `b_2` references elsewhere in the project and make sure `b.j0` keeps the same signature. A test should check that an empty FREEMEOS label, or an SSUI product of "unknown" in any case, returns false.